The view binding classes in the tv module inflate their layouts through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. They should reference the standard `R` layout identifiers, so that layout references follow the normal Android resource path and stay in sync with the resources.

Today `TipGuideItemBinding.inflate` loads `ResourceIds.layout.tip_guide_item`, with `parent` as the layout-params source and `attachToParent` false, then calls `parent.addView(root)` itself when asked to attach. The rest of the method works as it should. Only the source of the layout id is wrong. The goal is for these bindings to read ids from `com.valrato.modules.tv.R`, the class Android generates for the module's resources. I'll switch the import and the one reference to `R.layout.tip_guide_item` and keep the inflate, attach and null-parent behaviour exactly as it is.

The same swap applies to every sibling binding, such as `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingFragmentBinding`, plus others elsewhere in the project. Once none of them use it, `ResourceIds` is probably dead and needs a look before I delete it. Each binding's `R.layout` name has to match an existing layout. A test should inflate each binding and check that the expected root and child views come back non-null.